The FLAC stream-info class still relies on the old in-house helpers and the com.fentavio.storyly.exoplayer2 packages for bit reading, Vorbis comment parsing and metadata types. The rest of the extractor code is moving onto the upstream com.google.android.exoplayer2 library. The class should build and behave the same against that library. Otherwise its Metadata and PictureFrame types will not match what other components now produce and consume, and the module will not compile cleanly.

Right now FlacStreamInfo decodes the STREAMINFO block with a private BitReader. It skips offset * 8 bits, reads the block sizes and the other fields, and reads the 36-bit total sample count through readBitsLong because that value does not fit in an int. Vorbis comments are turned into Metadata by a local VorbisCommentParser.parse, and Metadata and PictureFrame come from the fentavio packages. Other readers, such as the DVB subtitle reader, are being switched to ExoPlayer's ElementaryStreamReader, TrackOutput and Format. So this class has to produce the same upstream Metadata type those parts expect.

I'll swap BitReader for ParsableBitArray. It offers skipBits and readBits, and its long read is named readBitsToLong, so the 36-bit read changes name but not width. Comment parsing goes to VorbisUtil.parseVorbisComments. I am choosing not to keep thin wrappers around the old helpers. Two parallel implementations would drift, and the whole point is one type system. I'm also importing Format and Util, probably for the rest of the class where it builds a format or does unit maths; that still needs a look so no unused imports remain.

The key edge case is bit order and field widths. ParsableBitArray reads MSB-first, and I need to confirm BitReader did the same, or every field shifts. A test should parse a known STREAMINFO block at a nonzero offset and check minBlockSize, maxBlockSize, sampleRate, channels, bitsPerSample and a totalSamples above 2^32. A second test should check that withVorbisComments merges tags and any PictureFrame entries into the upstream Metadata. The old helper classes can be deleted once nothing references them.